Null-parameter checks and equality helpers are spread across several homegrown Checks classes in different packages, along with duplicate function-interface and lambda base types. This dialog listener should use the standard Kotlin runtime helpers, so the app has one consistent set.

DialogButtonListener imports Checks from app.util2 only to call checkNotNullParam on dlg with the name "this$0" in both switch branches. Other classes do the same against app.util.Checks, app.checks.Checks or ad.checks.Checks, and they use local Function0, Function1 and Function6 types and several LambdaBase classes. I am replacing each of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, the kotlin.jvm.functions interfaces and kotlin.jvm.internal.Lambda. Aliasing the old helpers would leave the duplicates in place, so I am not doing that.

In this file only the import and the two call sites change. The parameter name string stays "this$0". The invoke-then-dismiss path and the isShowing and isFinishing guard stay as they are, including the Activity cast on host. Once every user has moved over, the old Checks classes probably need removing, and I still need to check that nothing else refers to them. A test should confirm that a null dlg still throws and that both branches still dismiss the dialog.